The XLS import error helper no longer fits the code around it. The error-type enum now uses descriptive upper-case constants, and the error dialog takes its message, error type and listener through setters instead of public fields. Callers also build the helper from a plain Context and expect shorter field names for the activity and error type. Until the helper follows, it cannot build against the rest of the project. I want the helper aligned with these APIs. Every import error must still show the same localized message as before, and only one dialog may appear at a time.

Today the helper keeps a nullable FragmentActivity in `currentActivity` and the error to report in `xlsErrorType`. `getString` and `getFormattedString` return an empty string when there is no activity. `showErrorDialog` first looks in the activity's fragment manager for a dialog tagged "DialogErrorXlsFile" and returns early if one is attached. Otherwise it picks a message by switching on the error type, with "Error not defined" as the fallback. It then writes that message, the error type and itself as listener straight into the dialog's public fields, and adds the dialog under the same tag.

The need comes from outside this file. The switch names constants like `xlsError`, `xlsVersionError` and `xlsCsvErrorWord`, and the enum now spells them `MALFORMED_EXCEL`, `OLD_FORMAT_EXCEL`, `HEADER_NOT_FOUND`, the `*_COLUMN_NOT_FOUND` family and `PARSING_ERROR`. The dialog's state now goes through `setErrorMessage`, `setErrorType` and `setListener`. Callers refer to the helper's fields as `activity` and `errorType`, and they pass a Context to the constructor. I'm doing only a rename and re-wiring, with no behaviour change, so I don't redesign the lookup or the transaction.

The mapping needs care because the old names were vague. `xlsCsvErrorLearning` already produced the declensions label, so it becomes `DECLENSION_COLUMN_NOT_FOUND` and keeps `chooseTypeGroup_declensions`. `xlsCsvErrorExample` becomes `EXAMPLES_COLUMN_NOT_FOUND`, and `xlsCanNotReadSpreadsheet` becomes `PARSING_ERROR` with `erreur_xls_parsing`. Each column case still passes its label through the shared `erreur_xls_column_not_found` template. The switch still has no default, so any constant without a case, or a null type, keeps the fallback text. I leave that as it is.

For the constructor, I could make every caller cast before calling. Accepting a Context and casting once inside is simpler, because the fragment manager is the only thing the helper needs from a FragmentActivity. The cost is that the cast is unchecked at compile time. A null still passes through the cast and leaves `activity` null, which matches the documented "may be null" contract: every method still checks for null. A non-null Context that is not a FragmentActivity, though, fails with a ClassCastException at construction. I'll probably need to confirm that every caller really hands in an activity.

Other work follows from this. Every caller that read or assigned `currentActivity` or `xlsErrorType` has to use the new names. The dialog class has to expose the three setters, and whatever reads the type back from the dialog has to use the new enum constants. The comments about the fallback should name `errorType`. I also need to check that the tag in the early-return lookup and the tag in `transaction.add` are still both "DialogErrorXlsFile". The existing comment warns that a mismatch lets dialogs stack, and this edit must not break that.

A test should pin down the message for each enum constant. That means the plain strings for malformed, old format, missing header and parsing errors, and the formatted template with the right label for each of the seven column errors, with declensions checked explicitly. It should check that a null `errorType` gives "Error not defined". It should also check that the dialog receives the message, the type and the helper as listener through its setters, and that a second call while a dialog is attached does not add another. With a null activity, both string helpers should return empty strings and no transaction should begin.